In a network game, tapping the table when it isn't my turn still sends a turn pass to the peer. The table tap should pass the turn only on my own turn, as the local modes already do. Otherwise a stray tap during the peer's turn sends the peer a spurious turn change.

In TableSprite's ACTION_UP handling, the network branch resets the alpha. It then calls LandadexScreen.toggleTurn(Turn.REMOTEPLAYER, true) whenever NetworkGameFunctions.myHand has no pending play. A comment even notes that, unlike the local modes, there is no turn check. So a tap while LandadexScreen.turn is already REMOTEPLAYER still fires a pass and probably sends a message to the peer. The fix is to add the same guard the local modes use, requiring turn == Turn.MYTURN alongside the hasPendingPlay check, and to drop the stale comment. Filtering on the receiving side would be weaker, because the stray message should never be sent at all.

The table's flash flag is written and read across threads, the engine thread and the touch and network handling. So I'll make flashTable volatile so that waits on it observe updates promptly. A network test should pick a card, pass the turn, then tap the table again during the peer's turn and assert that no turn-pass message reaches the peer.